In MyInfoActivity, the cached result for the "recent 3 months" order statistics lives in a field named recentMonthData. That name suggests a one-month window, and a comment has to warn readers that the slot really holds the 3-month data. The field name should say what it holds, so the code stops misleading people and the apologetic comment is no longer needed. Behaviour must stay exactly the same.

Right now, when the RECENT_3MONTHS statistics response arrives, the activity bolds the 3-month button and stores statisticsInfo in recentMonthData, but only if that field is still null. Later, the click path for the 3-month tab returns early if currentStatisticsType is already RECENT_3MONTHS. Otherwise it reads activity.recentMonthData, and if the data is there it switches the type and calls showStatistics; if not, it falls into a run block. The only problem is the name. "recentMonth" does not match StatisticsType.RECENT_3MONTHS or the button tvDriverInfoBtnCompleteOrderStatisticsRecent3Months, and that mismatch is why the comment exists.

I'll rename the field to recent3MonthsData to line up with the enum and button names. I'll trim the comment down to the fill-once note. Fixing the name is better than keeping the comment, because a comment can drift from the code while a correct name can't. The field is private, so the only references should be the write in the response handler and the read in the click path, and both get updated. I'll still search the project for any other uses. The fill-once-while-null guard and the early return stay exactly as they are. Since nothing observable changes, no new test is needed; the point to keep intact is that the first 3-month response is cached and reused on later taps.